From the document list, after selecting documents and opening the export sheet, the buttons do the wrong things. Share does nothing, while Close starts the export and email sharing. Close should just dismiss without exporting, and Share should export and share the selected documents.

In DocumentListExportSheetCallback the export work sits in onCancel. That work fetches fragment.documentExportPresenter, uses DataSource.DOCUMENT_LIST_TO_EMAIL and registers the observer with exportManager.addDisposable. onShare is empty. So the sheet's Close runs the export and Share is a no-op, which is the reverse of what the names mean. I am not adding any new logic. I move the existing body from onCancel into onShare and leave onCancel empty. This keeps the behaviour that already works and only puts it on the right button. The files-based callback, DocumentFilesExportSheetCallback, has the same swap: its PDF share intent lives in onCancel. It needs the same move so the two sheets agree.

The test should select a stocktaking with selection mode turned on and open the export sheet. Pressing Close must not start any activity. Pressing Share must fire an ACTION_SEND_MULTIPLE intent whose stream URI points to a non-empty file in storage.